The click listener that handles the shared numbered actions has stopped compiling against the rest of the project. Several classes it uses now live in different packages: ContextHolderTwo, PremiumDialog and VideoItem. The prayer holder's binding no longer exposes a checkBox field. The permission dialog and the bottom-sheet close action still go through short, unclear method and type names. ActionClickListener should build again and behave exactly as it did. Toggling a prayer should flip its check, the battery-optimization prompt should open the system screen for this app, and the sheet should close.

ActionClickListener switches on `action` and casts `target` to whatever each case expects. Case 10 casts to PrinobexPrayerHolder and flips the CheckBox it reads from the binding. Case 14 builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's package and starts it from PermissionDialog. Case 18 dismisses a bottom sheet typed as `yb.e_2`.

The file is out of step with its surroundings. ContextHolderTwo, PremiumDialog and VideoItem have probably moved to app.quotes, the support_us premium package and app.videos, so those imports need repointing. The prayer row's binding field is now called `toggle`, so case 10 has to read that. In case 14, `k0()` and `p0(intent)` are unclear names that plainly mean requireContext() and startActivity(). The sibling PostActionListener moves from `A()` to requireContext() the same way, so I'll use the standard Fragment calls. I'm leaving `r0(false, false)` alone, since I can't say for sure what it maps to. For case 18, the Material BottomSheetDialog is the type that dismiss() belongs to, so I'll cast to it with its fully qualified name rather than add an import.

I'm deliberately not restructuring the switch or the casts. They stay as they are, and a wrong pairing of action and target still fails with a ClassCastException, as it does today. I still need to check that the prayer layout's binding really declares `toggle` as a CheckBox, and that whatever posts action 18 passes a BottomSheetDialog. A test should do three things. It should click a prayer row twice and see the checked state flip each time. It should trigger action 14 and see an intent with the battery-optimization action and the right package URI, with the dialog dismissed. It should trigger action 18 and see the sheet close.